Error dialogs in the sign-in flow are built through a dialog factory and registered through a helper that differ from what the rest of the app uses. Other screens, such as the app manager and the various dispatch handlers, have been moved to one shared factory and one shared dialog-registration holder. The sign-in and password-reset result handling should do the same. Otherwise there are two ways to build and bind error dialogs, and they can drift apart in behaviour, such as how dialogs are tied to the fragment lifecycle or dismissed. Errors shown to the user should look and behave the same everywhere.

AuthResultCallback handles two results today: login and password reset. When the result has an error, it builds a dialog with DialogBuilderFactory.errorDialog from app.common, passing the activity, a localized title (login_error or password_reset_error) and the error. It then registers the dialog with PausePlayCallbackRegistrar.instance before showing it. The login path passes DismissAction(fragment, 7) and the reset path passes null. When an exception is caught, it reports an AppInternalErrorException, clears the status message and shows internalErrorDialog. The other handlers now use app.util.DialogBuilderFactory with createErrorDialogWithCause for a message plus cause and createErrorDialogFor for a bare throwable. They bind dialogs through InstanceIdHolder. This file is one of the last still on the old names.

I'm keeping the change a rename of call sites only. The errorDialog calls map to createErrorDialogWithCause with the same three arguments. internalErrorDialog maps to createErrorDialogFor. The registration moves to InstanceIdHolder.instance.register with the same dialog, fragment and dismiss argument. DispatchLambda already calls register in that form, while AppsStateHandler uses bindDialog. I'll use register here to match the existing three-argument call. Whether register and bindDialog are the same thing still needs a look. The surrounding control flow stays as it is: setStatusMessage(0, false), reportError, finishIntroStep and showEmailSentDialog.

Things to check: that app.util.DialogBuilderFactory really exposes both methods with these parameter types, since the reset branch passes a local value copied from fragment.welvibexActivity2 rather than the property itself. Also check that InstanceIdHolder's register treats a null dismiss action the way the old registrar did. A test should confirm that a login error shows a dialog whose dismissal fires DismissAction with code 7. It should confirm that a reset error shows a dialog with no dismiss action, and that a thrown exception is reported and shows the generic error dialog.